The locations list screen no longer lines up with the application-wide API that the main screen, the general settings screen and the main activity now use. The app singleton, VPN connect and disconnect calls, the selected-location handle on the activity, fragment navigation, the untrusted-network checker service and the fast VPN state lookup have all been reshaped, and this fragment still calls them the old way. It should use the same entry points as the other screens so the app builds again and behaves the same across screens. Separately, the row spinner animation must not crash when a row has no flag image.

This fragment still reaches into the app through the older shapes. It gets the singleton with MainApplication.getInstance(), calls disconnectVPN() and connectVPN(), sets the chosen pop through setMCurrentVpnPop(), opens the streaming beta screen with addAndShowFragment, and starts and stops UntrustedNetworkCheckerService through startService and stopService. It reads FastVpnStateManager.currentState as a property and hands the problem-report view over through setFragmentProblemReport. The main screen and general settings fragments already use MainApplication.instance, disconnectVpn(), isVpnConnected(), selectedPop, replaceFragment and the start and stop calls. This file has to follow or it won't compile against them.

Most of the work is one-for-one renaming, and I keep the control flow as it is. connectTo still branches on streaming mode, disconnectWithDelay still sets interceptTap before disconnecting, and the segmented-select warning keeps its API 30 bound and its tab comparisons. The CTA click still saves "bestavailable", clears the selected pop and resets its spinner 500 ms after the connect callback. I pass showConnecting = true by name in that call because a bare boolean next to a trailing lambda is hard to read. Where the activity field used to be set through a setter, selectedPop is now a plain property, so I assign it directly inside the apply blocks and on the CTA path. The problem-report view moves to an assignment to fragmentProblemReport in the same way. FastVpnStateManager.getCurrentState() replaces the property read in both places it appears: picking the selected row, and moving the connected location to the top.

One call site needs more thought than a rename. In streaming mode the connected check asked FastVpnService.isVpnConnected() directly. The other screens now ask the application through isVpnConnected(), so I use MainApplication.instance?.isVpnConnected() == true here too. That applies both to the connectTo branch and to the streaming half of the warning condition. This probably only gives one source of truth. Still, I need to check that the application-level check also reports the streaming tunnel that FastVpnService runs. If it only reflects the SDK connection, streaming users would lose the disconnect-before-reconnect step and the tab-switch warning. The non-streaming branches keep checking vpnSdk?.isConnected. I also compare against true, so a missing application instance counts as not connected, which matches the old null handling.

In animateSpinnerLocation I change the two findViewById calls to safe calls. The rows handed in come from recycler positions that may have been rebound or may not hold a flagImage. disconnectWithDelay's own comment already warns that the row at a position can change before the spinner is set again. Skipping the image update quietly is better than a null crash inside a coroutine. I don't add any fallback, because there's nothing useful to show.

The swap from addAndShowFragment to replaceFragment for StreamingBetaFragment may change how the back stack behaves, since replacing isn't the same as adding on top. I keep the same container, tag and arguments. I'll check that returning from the beta screen still lands on the locations list, and that this fragment's view-lifecycle observers on streamingServersLiveData don't fire twice after it is recreated.

For tests, I'd pin down that connectTo calls disconnectVpn and then connectVpn when the application reports a live connection, and connects right away otherwise, in both modes. The warning should show only on API 30+ when connected and moving into or out of streaming from a different already-chosen tab. Switching to streaming should stop the untrusted-network checker, and switching away should restart it only when the preference is true. Last, animateSpinnerLocation on a view without a flag image should not throw.